The selling-price adjustment detail screen's view model exposes state the screen can't really use. Errors reach the screen as bare message strings, and a failure with no message becomes an empty text. Most one-off signals are plain booleans that fire again on rotation. The footer state is the same whatever has loaded. Attachments are never provided. The screen needs real payloads it can act on: the failure itself, the item to suspend, the number to report back, a save result, a toast message, and the attachments. One-off signals should fire only once. The action button should appear only once an overview has loaded and none is in flight.

Today TordaNiaViewModel keeps a mix of LiveData whose types don't match what the activity needs. productDetail holds an ApprovalResponse that nothing in the overview load sets. loading is a plain Boolean. error is an Event<String> built from throwable.message.orEmpty(), so the screen loses the exception type and can't show the proper error dialog. unapproved, history, suspend, delete and edit are bare Booleans. navigation is an Int?, toast is an Event<Boolean>, and total is a Double?. combinedState returns EmptyStateData() on both branches, so it carries no information at all. The overview request parses with source.parseOverview and then unwraps .data.

The root issue is that the activity is being reworked around per-signal handlers. It has an error handler taking a Throwable, a toast handler taking a message resource, a navigation handler taking a ResultSave, a failure handler taking a pair of ErrorActionCategory and Throwable, and an attachments handler taking a List<AttachmentParam>. The view model's types have to match those. I'm wrapping one-shot signals in Event so a configuration change doesn't replay a dialog, toast or navigation. That covers loading, error, unapproved, history, suspend (now carrying a ConfirmSuspendedUiState), delete (the changed adjustment's number), edit, navigation and toast. State that should be re-read after rotation stays plain: productDetail as a "request in flight" Boolean, the attachments list, and dialogMutable as a plain String. The activity's dialog handler takes a String?, so it probably observes dialogMutable directly. The separate dialog LiveData is still a distinct object that nothing feeds, and that needs a look.

For combinedState I'm giving it a real meaning: true when productDetail isn't true and an overview exists. That's what the footer's action button needs. I could have reused loading for this, but loading is now an Event and consuming it in a combiner would swallow it for the loading dialog. So productDetail gets its own Boolean, set true in doOnSubscribe and false on both success and failure.

The overview load now maps the response through AdjustmentResponseMapper and SalesFunctionDispatcher and casts the result to AdjustmentDetailUiModel. Those names are unclear, but the result matches what overviewMutable expects, and the separate .map { it.data } step goes away. On success I also derive the attachments with asAttachmentParams from overview.attachments via an unchecked cast to List<Attachment>. I still need to check that the mapper always yields a non-null list there, because a null would make the cast fail inside the success callback. The subscription goes into disposables, which is probably the base class's collection name. getOverviewData returns SummaryAdjustmentDetailUiModel to match the new summary type. I'm adding a product accessor over productIdMutable and an onProductIdChanged that reloads the overview, so the activity can bind an incoming adjustment.

Other places have to follow. The activity's observers and handlers need these new types. Anything that still reads getOverviewData as AdjustmentDetailSummary, or observes error as a String, will stop compiling and needs updating. The old productsMutable list of AdjustmentProductItem is repurposed for step failures, so any remaining reader of it as a list has to go.

A test should pin several things down. For combinedState: false with no overview, false while productDetail is true, and true after a successful load. A failed load should emit error with the same Throwable instance, even one with no message, and leave productDetail false. loading should emit Event(true) then Event(false) on both paths. A successful load should post the attachments converted from the overview.